The switch field in the ION C6010 and C6210 horizontal card images is named imgSwitchH, but it holds a SwitchVImage. The name suggests a horizontal switch when the object is vertical, which misleads anyone reading or editing the drawing code. The field name should match the image type. Rendering must not change.

In CardIonC6010ImageH the field imgSwitchH is built as a new SwitchVImage. It is drawn at 90,20, between the vertical "CL" text at 92,60 and the vertical "FL" text at 92,6. So the image is vertical, and the trailing H in the name is wrong. The mistake probably came from copying the "H" suffix of the enclosing card class. CardIonC6210ImageH has the same field and the same draw call, so I rename it in both classes to imgSwitchV. That makes the field's suffix match its SwitchVImage type.

This is a rename only. The type, the constructor and the 90,20 draw coordinates stay as they are. The field is private, so each rename stays inside its own class. Other ION card classes probably share the pattern and need a grep for SwitchVImage fields with an H suffix. No new behaviour needs a test, but a before-and-after render comparison of both cards should show identical output.